Browser tests repeat the same two steps after every answer: click "CheckAnswer", then wait until it shows a given result code. Each copy does it slightly differently, comparing strings or integers and using ad hoc timeout messages. I want one shared way to check an answer and await the outcome, so tests stay short and consistent.

Right now TestMeanVarKnTest, VennDiagramTest, TDistributionTest, ContentsTest and LeastSquaresTest each click "CheckAnswer" and then call BrowserDriver.waitFor. Most compare the string from b.get("CheckAnswer") against "2", "3" or "4". LeastSquaresTest instead uses vm.getInteger. The failure labels vary between "right", "Check answer: wrong", "Wrong" and so on. Since the codes mean 2 right, 3 wrong and 4 registered, I'll put a checkAnswer(int result) method on BrowserDriver. It clicks, then waits on vm.getInteger("CheckAnswer") == result and gives a uniform message that names the expected code. Keeping the integer and passing it in covers all three outcomes with one method. That is better than separate right/wrong helpers, which would not cover ContentsTest's 4.

LeastSquaresTest needs care. Its assertFalse/assertTrue on "%99" currently runs between the click and the wait. Folding the wait into the helper moves that assertion after the wait. This is probably fine, because %99 should be settled once the result appears.

Every call site should now pass the code it expects. Running the existing suites should confirm that the helper still catches both right and wrong answers.